The notification mappers no longer compile against the current model and JSON classes. NotificationDetailMapper imports NotificationItem from a package that no longer holds it. It also reads enum fields like EventType.value and BodyPartType.value directly, but those fields are no longer exposed. It also implements the raw RxJava Function type and returns Object. It should build again against the current models, and callers should get a properly typed NotificationDetail without casting. Behaviour must stay the same.

Right now NotificationDetailMapper casts its input to EventDetailWrapper and builds a NotificationDetail. It resolves the event type by walking EventType's values and comparing key.value to the integer. Body parts are resolved the same way against BodyPartType's value. When more than one entry matches, the match is dropped to null. The class implements raw Function and declares apply as returning Object. It imports NotificationItem from app.core.main.feature.training.api.json. EventDetail, in app.training.json, now declares its items as a list of NotificationItem from its own package, so the import has to follow.

These breaks are mechanical. The enum types now expose their ids through accessors rather than public fields. EventType uses getValue(). For BodyPartType I believe it is getRawId(), which matches how LinkType, IconType and CastType are read elsewhere, but I need to confirm the accessor name on BodyPartType itself. I'm making Function generic as Function<Object, NotificationDetail> and narrowing apply's return type. The cast from Object stays, so the input type is unchanged for existing Observable chains. Only the output becomes typed. JsonToNotesMapper, NotificationsMapper and DescriptorWithResultFunction get the same treatment, so the mappers stay consistent.

The lookup loops themselves stay as they are, including the "more than one match becomes null" rule and the unknown fallback. A test should feed in an EventDetailWrapper with a known eventType and body-part type ids and check the resolved enums. It should also check the unknown or fallback path for an id that matches nothing.